The product list screen's base fragment does not speak the standard AndroidX Fragment API. Its lifecycle overrides, host lookups and RecyclerView setup go through short, unclear method and field names such as R, T, U, c0, v(), x(), F and n. Nobody can tell which callback runs when, and the class is likely to break or misbehave against a normal Fragment and RecyclerView library. It should use the ordinary lifecycle callbacks, host accessors and RecyclerView calls with the same behaviour, so the billing screens that extend it stay maintainable and build against the current libraries.

Today ProductListFragment overrides methods named R(Bundle), T(LayoutInflater, ViewGroup, Bundle), U() and c0(). It reaches its host through v() and its context through x(). Reading their bodies, R registers the CONNECTIVITY_CHANGE receiver when the screen is active, so it is onCreate. T inflates the product_list layout and wires the RecyclerView, so it is onCreateView. U ends the products manager connection and unregisters the receiver, so it is onDestroy. c0 starts a connection when connectionState is 0, so it is onResume. v() is used for runOnUiThread, isFinishing and registerReceiver, which makes it getActivity(). x() only supplies resources, which makes it the context accessor. The field n in isScreenActive plays the role of isRemoving().

U and c0 do not call super at all. They assign this.F = true directly, which is probably what the base implementation does to record that the callback ran. I replace that with real super.onDestroy() and super.onResume() calls. Touching the framework's internal flag is fragile and skips whatever else the base class does. The same reasoning leads me to onCreate calling super.onCreate(bundle) as it already called super.R.

In the view setup, recyclerView.i(...) is the item-decoration call, so it becomes addItemDecoration with the same ProductSpacingDecoration built from the header_gap and row_gap dimensions. The layout manager is currently created as new LinearLayoutManager(1), right after a bare this.x() call whose result is thrown away. It is unclear what that int argument meant. The standard constructor takes a Context and gives a vertical list, so I pass requireContext() and drop the dangling call. For resources I also use requireContext() rather than getContext(), because onCreateView only runs while attached, and failing loudly beats a null pointer later.

For edge cases, getActivity() can return null once the fragment detaches. isScreenActive still checks it first, and most UI posts stay behind that check, so its semantics don't change. I only swap n for isRemoving(). In onDestroy the unregister stays inside the existing try/catch, which prints the error and so still covers a receiver that was never registered because the screen was inactive in onCreate. The connectivity receiver keeps its isScreenActive and connected checks before posting LoadingStateTask and calling loadProducts.

This can't change in isolation. Subclasses such as ProTabsFragment and ProUpgradeFragment override these same callbacks (R, J) and call v() and x(), so they must move to onCreate, onActivityCreated and getActivity() together, or their @Override annotations stop compiling. SkuDetailsResponseHandler holds a fragment reference and calls v() on it. Its fragment type is being switched to ProductListFragment and its listener to SkuDetailsResponseListener and BillingResult accessors, and its v() calls become getActivity(). The doc comment on isScreenActive should describe removal rather than "n". Other callers of the old names probably exist and still need a search.

A test should pin the lifecycle wiring. Under a fragment scenario, creating the fragment while the activity is active registers the receiver. Resuming with connectionState 0 starts a connection. Destroying it ends the connection and unregisters without throwing. The created view should hold a RecyclerView with a vertical LinearLayoutManager, the ProductAdapter and one ProductSpacingDecoration. isScreenActive should report false once the fragment is being removed or the activity is finishing.